The Kotlin sources spell out fully qualified names inline, such as android.util.Log in StreamServer's caps handshake and kotlin.math helpers elsewhere. This makes the code noisy and inconsistent. Tidy these references to short imported names without changing behaviour or log output.

In StreamServer, the caps handshake writes the target size and the decode width and height, then flushes. It logs "caps sent target=…x… decode=…x…" at info level under TAG and returns true. Any Throwable is caught, logged as "caps failed" at warn level with the exception, and the call returns false. Both log calls write out android.util.Log in full. Other files also spell out full names, such as kotlin.math.exp and android.widget.LinearLayout, so these are not alone. The other files in this cleanup make the same kind of edit: exp, abs and LinearLayout become imports, and a redundant kotlin.text.Charsets import goes away.

I'll switch both calls to plain Log and leave TAG, the message text, the throwable argument and the true/false results as they are. I'm not adding a logging wrapper or typealias, because that would change more than this cleanup needs. I still need to confirm that this file imports android.util.Log and that no other Log class is in scope to shadow it. There's nothing behavioural to test. The file should compile, and logcat should show the same caps lines.